The custom text view crashes when its icon is set from a drawable that is not a plain bitmap, such as a vector drawable, shape or state list. Both the method taking a Drawable and setTextDrawable(int resId) assume a BitmapDrawable. Any drawable type should be accepted and shown inline as the "[icon]" image. Modern resources are often vectors, so this limitation breaks common usage.

Right now both icon paths cast the incoming drawable straight to BitmapDrawable and build an ImageSpan from getBitmap(). That cast throws ClassCastException for anything else, for example VectorDrawable, GradientDrawable or a StateListDrawable. I could rasterize every drawable into a Bitmap myself, but ImageSpan already has a constructor that takes a Drawable. So I'll keep the existing bitmap constructor for BitmapDrawable, which leaves current behavior unchanged, and fall back to the Drawable constructor for other types.

The Drawable-based ImageSpan draws using the drawable's bounds. A freshly inflated drawable usually has empty bounds, so I set them to the intrinsic width and height first. A ColorDrawable or shape with no size may report -1 and could end up invisible. That's acceptable here, but worth noting. Both call sites go through one private helper so the logic isn't duplicated. A test should set a vector resource through setTextDrawable and check that no exception is thrown and the text holds an ImageSpan whose drawable has non-empty bounds. It should also check that the BitmapDrawable case still works.